The animation method in the scarecrow model's renderer takes parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which value is limb swing, swing amount or head angle without looking elsewhere. Give the parameters meaningful names and update the comments to match. Renderers for other mobs get the same cleanup, so the models read consistently.

Right now func_225597_a_ turns f3 and f4 from degrees to radians and writes them into the head's field_78796_g and field_78795_f. It then sets the single leg's field_78795_f to cos(f)·f1. Going by how they are used, f is limb swing, f1 is limb swing amount, f3 is net head yaw and f4 is head pitch. f2 is unused here, but it is probably age in ticks. I am renaming them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment about the leg swing gets the same wording so it no longer talks about f and f1.

This is a rename only. The argument order, the types and every expression stay the same, including the redundant "* 1.0F" factors. I leave those in so the output stays identical and the change is easy to review. I give the sibling renderers the same names so they all match. Nothing outside the method refers to these parameter names. The leg and head rotations should stay numerically identical for the same inputs: the leg upright when limbSwingAmount is 0, and at most ±limbSwingAmount radians otherwise.